Some code in Atualizador still spells out fully qualified names, android.os.Build and android.content.Context, where short names would do. It is inconsistent and noisy next to the short names used elsewhere in the same file. The wanted outcome is uniform short type names, with behaviour unchanged.

Atualizador reads the app's version code. On API 28 and up it takes getLongVersionCode and casts it to int; below that it uses versionCode. The SDK check spells out android.os.Build.VERSION.SDK_INT, yet compares it with Build.VERSION_CODES.P on the same line. That means Build is probably already imported. The download-and-install thread also declares its application context as android.content.Context. Both full names are only a style leftover, and I want the short forms Build and Context throughout.

This is purely cosmetic. The version branch, the int cast and the use of getApplicationContext for the session and installer broadcast all stay as they are. Before compiling I still need to confirm that Context is imported in this file, and add the import if it is missing. GravacaoService gets the same cleanup for comecar and terminar. No new test is needed beyond a clean build, though the existing behaviour of the version-code reading should keep passing.